The shared file utility class has become a catch-all. Next to its real file, trace and Glide-module helpers it holds many unrelated static helpers: billing failure logging, value resolution, page filtering, range walking, Room transaction running, cache copying, descriptor hashing and FTS trigger cleanup. These pull in internal billing-library classes and several small local wrapper types. That makes the class hard to read and ties the build to APIs the app should not depend on. I want the class cut back to the helpers the app really uses, leaning on standard platform and Kotlin types, with the kept helpers behaving as before.

Right now WallpaperFileUtils mixes the file, tracing and Glide-module code the wallpaper app needs with a set of helpers that have nothing to do with wallpaper files. There is logBillingFailure and logBillingFailureWithMessage, which build a record through com.android.billingclient.api.zzdc and the com.google.android.gms.internal.play_billing classes and then cast the logger to BillingLoggerImpl. There is also resolveValue, isPageAllowed, newHolder, lookupByteValue, collectRange, runInTransaction, getCopyOrDefault, descriptorHashCode and dropFtsSyncTriggers. Each of these drags in its own small cluster of types, such as FilterState, ScopeHolder, TaggedHolder, TimedCache, ElementDescriptor, RepositoryFlow and TokenTables. The billing ones are the worst, because they reach into internal package names of a third-party library.

My plan is to delete those helpers outright rather than move them somewhere else. Moving them would keep every odd dependency alive under a new name. The other files in this cleanup go the same way: MultiTaskCallback shrinks to an OnApplyWindowInsetsListener, and TaskRunnable2 and DatabaseQueryFunction lose their unrelated branches. So the wider direction is to drop dead paths, not to rehome them. Before deleting anything I still need a project-wide search for callers of each removed method. If one is still called, that call site has to go in the same pass or the build breaks. Once the billing helpers are gone, the BillingResult, zzdc, zzjl, zzjs and zzjz imports can go too.

Three kept helpers lean on local indirections that I want to replace with standard ones. The first is beginTrace and endTrace, which gate on Util.sdkInt. I'll read android.os.Build.VERSION.SDK_INT directly with the same threshold of 18, so the behavior stays the same and the class no longer needs Util. The second is rethrowIfFailed and wrapThrowable, which use a local FailureHolder with a failure field. I'll switch them to kotlin.Result.Failure and its exception field. wrapThrowable and rethrowIfFailed must agree on the same type, or a wrapped failure would slip through unnoticed. Any other code that still builds or checks FailureHolder needs a look, because after this rethrowIfFailed ignores it.

The third is the Glide module loader. Today it calls ModuleChecks.failUnexpected and then returns null, and a comment notes that null only comes back if that call returns normally. That leaves open a quiet null. I'll throw a RuntimeException with the message "Expected instanceof GlideModule, but found: " followed by the object. That way the method either returns an OkHttpGlideModule or fails loudly. A missing class still raises IllegalArgumentException with "Unable to find GlideModule implementation", as it does now. Callers that checked for null are probably dead code after this. If failUnexpected threw a different exception type, callers catching that type would change behavior, so I should check what it throws.

Edge cases are mostly about what stays. reset stays an empty override. describeToken and the mkdir helper are untouched. rethrowIfFailed still funnels any throwable through rethrowUnchecked. I also need to confirm that kotlin.Result.Failure and its exception field can be reached from Java code in this build setup. If it cannot, the compiler will say so right away.

Tests should pin the kept behavior. wrapThrowable followed by rethrowIfFailed should rethrow the same exception instance. rethrowIfFailed on a plain object should return without throwing. The Glide loader should throw a RuntimeException whose message contains the offending object when the class is not an OkHttpGlideModule, and should still throw IllegalArgumentException for an unknown class name. Beyond that, a clean compile with no leftover references to the removed helpers or to FailureHolder and Util from this class is the main check.